Several Robolectric screen tests each carry their own copy of the same harness. Each copy starts the stub back-end, points the app at it, sets the debug environment and grants the notification permission. Some copies also rebuild the buying component and pause Choreographer frames. Each has its own settle loop that drives the main looper until a condition holds. The copies have already started to drift: one settle also flushes Compose snapshots and others do not. I want every test to get this shared setup in one declared place, choosing only the parts it needs, so that a fix to the harness reaches every test.

Today MerlinScreensTest has a @Before that starts a StubBackend on port 0 and sets the backend.url system property. It then stores the "debug" environment, grants POST_NOTIFICATIONS through the app's shadow and calls BuyingGlobals.setSearchState with a fresh BuyingComponent on the back-end's URL. That step is needed because the application starts before this test's back-end exists. The @Before also pauses ShadowChoreographer with a 16 ms frame delay, so the endless Compose loaders only animate as the clock advances. @After stops the back-end and clears the property. A private settle runs up to 150 rounds. Each round returns if the condition holds, otherwise sleeps 20 ms and idles the main looper for 100 ms.

AdSlotJobTest, StartScreensTest and MerlinGenericScreenTest carry near-copies of the same harness. They differ in small ways. AdSlotJobTest's settle also calls Snapshot.sendApplyNotifications. StartScreensTest does not rebuild the buying component. These differences are the reason to pull the harness into one place instead of copying it again. A shared helper with a few switches keeps each variation explicit.

I'm going with a JUnit rule, TestAppRule in au.com.sollatra.testing, over an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner::class). It also guarantees teardown even when a test fails, and it doesn't force a class hierarchy on tests that live in different modules and packages. The rule takes flags for the optional parts. pausedFrames covers the Choreographer pause, snapshots covers the apply-notification flush inside settle, and buying covers the BuyingComponent rebuild. The always-on parts are the back-end, the backend.url property, the debug environment and the permission grant. The rule exposes a handle, rule.t, that carries backend, app and settle. MerlinScreensTest declares TestAppRule(pausedFrames = true, buying = true), because it needs the buying component and the paused frames but not the snapshot flush. To keep test bodies nearly untouched, I keep backend and app as getters that read through t. Each settle call becomes t.settle, and the conditions stay exactly as they are.

The edge cases come down to order and lifetime. The back-end has to be running, and its URL set, before the BuyingComponent is built, or the component would point at nothing. The test's "probably" concern is that the rule's handle only exists once the rule has applied. That is why backend and app must stay lazy getters and not be read in a field initialiser. Teardown has to stop the back-end and clear backend.url as @After did. Whether the rule should also un-pause ShadowChoreographer afterwards still needs a look, because the old code never reset it. The settle bound of 150 rounds at 20 ms sleep and 100 ms idle should carry over unchanged, so that timing-sensitive tests behave the same.

Beyond this file, the other test classes switch to the rule with their own flags. AdSlotJobTest sets snapshots = true to keep its Snapshot flush, StartScreensTest sets only pausedFrames, and the rest follow the same pattern. The rule must live somewhere all these modules can reach as a test dependency, which probably means build-file changes to add it.

No new test is needed for the rule itself. Each existing assertion in MerlinScreensTest has to pass unchanged with t.settle. These cover the stock detail's success and its error for SSE-AD-999999, the trade-in valuation's success and its error for the Lada Niva, the mitigation items, the buy results, the refinements and select-make requests, and the member-journey GET. That proves the rule reproduces the old setup exactly.